The controller pattern screen still looks up its resources through the `resources.AppResources` holder. This includes its layout, the pattern name array, view IDs and the indicator drawables. The rest of the client is moving to the app's generated `R` class in the `com.renvivex.infocus.client` package, and other screens and dialogs are being switched at the same time. This screen should resolve every resource through that generated class so it keeps building and behaving the same once the holder is no longer used. The layout, names, icon states and click handling must stay exactly as they are.

Today this activity imports `resources.AppResources` and uses it for every resource reference. `onCreate` inflates `AppResources.layout.activity_controller_pattern`. `loadPatternNames` reads `AppResources.array.pattern_names`. `initGallery` and `initViews` find the gallery, name text, back button and the three indicator icons by `AppResources.id.*`. The selection code swaps between `pattern_indicator_normal` and `pattern_indicator_selected` drawables. `onClick` compares `v.getId()` against the same ID constants. None of this logic is wrong. The problem is only where the constants come from, and the project is consolidating on the generated `com.renvivex.infocus.client.R`.

The fix is a reference swap. I replace the import with `com.renvivex.infocus.client.R` and rewrite each `AppResources.x.name` as `R.x.name`, keeping the same resource name. In this file the holder's nested class names already match the standard `layout`, `array`, `id` and `drawable` groups, so every name carries over one to one. That differs from some neighbouring files. In the device list screen the holder used groupings like `StringIds` and `ViewIdRes`, and names such as `cancel` and `disconnect_all` map to `dialog_cancel` and `id_disconnect_all`. In the confirm dialog, some camelCase names such as `dialogWidth` become `dialog_width`, while IDs such as `messageText` keep their names. I should still confirm that `activity_controller_pattern`, `pattern_names`, `pattern_gallery`, `pattern_name`, `pattern_back`, `pattern_motion`, `pattern_touchpad`, `pattern_key`, `pattern_indicator_normal` and `pattern_indicator_selected` exist under those exact names in the app module's resources. A mismatch would fail compilation rather than fail silently, which is good.

I could keep `AppResources` and have it delegate to `R`, but that keeps an indirection the rest of the codebase is dropping. I could also look up names with `getIdentifier`, but that loses compile-time checking. Referencing `R` directly is the conventional choice and matches what the sibling activities are getting.

One point needs care: the `onClick` dispatch uses an if/else chain on `viewId`, not a switch. That stays correct with `R.id` values even if the module's IDs end up non-final. I should not turn it into a switch. I am also deliberately leaving the existing behaviour alone. The key icon keeps its listener while hidden with `View.GONE`. `selectMotion`, `selectKey` and `selectTouchpad` index `patternNames` at 1, 2 and 0, while the gallery callback indexes by position. Those quirks are outside this task.

Other files change alongside this one: the controller activity, the device list activity and the confirm dialog. Possibly more files also reference `AppResources`, and I need to search the whole project so nothing still imports it. I also need to check that `R` is generated in the `com.renvivex.infocus.client` package for the module containing this activity, since the package name is the thing most likely to be wrong.

For testing, the main guarantee is compilation. Beyond that, a UI test should launch the activity and confirm the layout inflates and the gallery gets its adapter. It should check that tapping the motion and touchpad indicators shows the selected drawable on the tapped icon only and updates the name text. It should also check that the back button finishes the activity. Together these confirm the new IDs resolve to the same views and drawables as before.